The shared list-fragment base still exposes Hungarian-style members such as mDatas, mAdapter, mRecyclerView and mContext, plus hooks like getAdapter and getLayoutManager that read as plain getters. The list screens and their tests should use plain descriptive names throughout. That makes the base class read like the project's newer Kotlin code and stops the tests from depending on the old member names.

The list screens read the base class state through mDatas, mAdapter, mRecyclerView and mContext. Examples are the change-course audit fragment and the exclusive-code fragment. The member names are changing to dataList, adapter, recyclerView and context. The overridable hooks are also changing, from getLayoutManager, getAdapter, setListener and loadData to createLayoutManager, createAdapter, initListeners and refresh. So every subclass and every test that touches these members has to move with the base. The test helpers here, waitForMembers and row, reach directly into the fragment's data list, adapter and recycler view, so they need the same renames or they will no longer compile. I am keeping aliases out and renaming outright, because aliases would only keep the old style alive.

The behaviour of these helpers stays as it is. waitForMembers still compares the memberName of each row against the expected names and checks the adapter's item count. row still scrolls to the matching position before it looks up the view. A compile pass across the other subclasses, plus this suite passing unchanged, should confirm that nothing but the names moved.